Sending a program to the board breaks when its bytes happen to contain the characters "0a" across a byte boundary, for example a non-ASCII character like 储 (bytes 50 a8). Such text is cut as if it held a newline, so the board gets garbled lines. Separately, leaving the editor while a download is still waiting can crash the app. Both should just work.

Right now initSendBuf takes the hex string from BlocklyUtils.getHexString and splits it with s1.split("0a"). That search has no notion of byte boundaries, so the pair "50 a8" written as "50a8" holds a "0a" that straddles two bytes and gets split as a line end. I want the split to land only on whole bytes. Rather than walking the string two characters at a time, I mark each byte with a comma via replaceAll("(..)", "$1,"), split on "0a,", then strip the commas from each piece before the existing checks for lone "03", "04" and "05". The comment already notes that split drops trailing empty strings, so a trailing "0a" still adds no empty block. The test should send text with 储 and expect its bytes read back through ISO_8859_1.

In onDestroy the service is unbound and mBluetoothLeService set to null while timeSubscription may still be ticking, so a later tick probably touches a null service. I set isStop and unsubscribe timeSubscription first, before unbinding. A test should leave the screen while a line waits for ">>>", drop the connection, and check that no uncaught exception appears.